The bag gift grid no longer fits the selection callback that the gift grids share, whose methods now use clearer names. Bring it in line so selecting a bag gift still highlights the right cell and reports the pick to the panel.

Right now the bag adapter reads the current selection through mSelectedCallback.getSelected(). A cell counts as selected when the selection's giftProduct pid equals the item's pid. On a tap it first asks mClickUtil.tryAcquire() and drops the tap if that fails. Otherwise it reports the item through onSelected(item) and calls notifyDataSetChanged so the old cell loses its highlight. The callback contract is moving to getSelectedItem and onSelectedChange, probably the same SelectedCallBack type the new activities grid takes. The old calls will stop resolving, so this adapter has to follow.

I only rename the two call sites. The pid comparison, the throttle and the full refresh stay the same. I could add a local wrapper that keeps the old names, but then two vocabularies would exist for one contract. The implementers of the callback also need a look, to make sure they override the new names and return the same selection as before. A test should pin three things: the highlight follows getSelectedItem, a tap that passes the throttle calls onSelectedChange with that item, and a throttled tap reports nothing.